The list adapters still extend the project's own base.BaseAdapter wrapper instead of the BaseQuickAdapter they already depend on. They should extend BaseQuickAdapter directly, so that the checkbox taps in the approval list and the dispatch list still reach the adapter's child click listener.

Right now ApproveListAdapter extends base.BaseAdapter and, in its constructor, registers R.id.layout_checkbox through addClickViewIds. The comment there says clicks on layout_checkbox go to the adapter's child click listener, and the checkbox image only changes when the row is bound again with the new flag. To drop the wrapper, every adapter needs to extend BaseQuickAdapter<..., BaseViewHolder> directly. BaseQuickAdapter's method for registering child-click views is addChildClickViewIds, so I switch to that name. If I kept addClickViewIds the code would probably fail to compile, or it would be missing the child-click hookup.

PreCarListAdapter needs the same rename for both layout_checkbox and iv_header_checkbox. The other adapters only need their import and superclass changed. Any remaining uses of base.BaseAdapter still need a look. A test should tap layout_checkbox and check that the listener fires with the right position, and that the image follows the flag after a rebind.